The IELTS screens apply window insets through several differently named helpers, such as ActivityPermissions.applyWindowInsets, InsetsUtils and WindowInsetsHelper. The IELTS bank screen should go through the same single shared insets entry point as the other IELTS fragments, so inset handling stays consistent and is maintained in one place.

In IeltsBankFragment.onViewCreated, the content layout gets its insets from ActivityPermissions.applyWindowInsets with four false flags. A permissions class is an odd home for insets logic. The sibling IELTS fragments (mock hub, mock done page, writing review, transcript) each call yet another helper for the same job. I am moving all of them to Preconditions3.applyInsets. It takes the same view-plus-four-booleans shape, so the call site keeps its arguments unchanged: binding.layoutContent and false, false, false, false. The back and arena click bindings and the upgrade header stay as they are.

The one thing I still need to check is that Preconditions3.applyInsets handles the all-false case the way the old call did, so padding on layoutContent doesn't change. If ActivityPermissions.applyWindowInsets has no other callers, it can probably go. A quick visual or instrumentation check should confirm that the layout's padding is the same before and after on a device with system bars.